In the city-grouping code of ChooseCityPresenter, the local map that groups city names by first letter is called mPersonByLetter. That name suggests people, not cities, and its "m" prefix marks a field even though it is a local. The map should get a name that says what it holds, so the grouping logic reads honestly. Behaviour stays unchanged.

Today the method walks mList and, for each SimpleCity, creates a list under its letter in a LinkedHashMap on first sight. It then adds the city's name to that list and builds one SimpleCityParent per key. The map is named mPersonByLetter. The name is misleading twice over: it holds cities, not persons, and the "m" prefix is the member-field convention applied to a local variable. Nothing is wrong functionally. The fix is to rename it to citiesByLetter at its declaration and at every use inside the method: the computeIfAbsent call, the get/add, keySet, and the get inside the second loop.

I could also restructure the loop to use the list computeIfAbsent returns, or rename mSimpleCityList, which has the same misleading prefix. I'll keep this a pure rename of the one variable so the behaviour is obviously identical. LinkedHashMap ordering, the never-null empty result, and the section order all stay as they are. A test would only need to confirm that grouping and letter order still follow the input order.